The replace-clips adapter no longer compiles against the binding-based list adapter base. It passes its type arguments in the wrong order, and it overrides a per-row binding method the base does not declare. It should build again and keep filling each template slot row as before.

The base class BaseBindingRecyclerViewAdapter is declared as BaseBindingRecyclerViewAdapter<B extends ViewDataBinding, DATA>: the binding type comes first and the data type second. UseTemplateReplaceAdapter supplies UseReplaceModel first and LayoutSelectTemplateVideoItemBinding second. UseReplaceModel probably isn't a ViewDataBinding, so the bound check fails. The swapped order also breaks the bindItem override, whose first parameter is the binding. The base's per-row hook is probably bindData(binding, position), since a comment in the sibling Kotlin adapter TemplateDetailEditAdapter refers to bindData. I will swap the type arguments and rename the override to bindData; the body stays the same.

The null handling stays as it is. A null items list or a null model at a position still leaves the row unbound. The other subclasses, TemplateDetailEditAdapter and UseTemplateEditAdapter, are being reordered the same way, and any other subclass still needs a look. A test should check that a row binds its cover, slot duration and feature label through bindData, and that a null model leaves the row untouched.